Several home-screen flows can get stuck with no way out. If the first-use check on the loading screen is slower than the splash delay, the app may never move on to the home screen. A one-key backup where one app's APK has vanished, or where a temp file cannot be written or cleaned up, can leave the action button stuck instead of returning to "Refresh". A scan can also hang when the last app's APK cannot be parsed. Each of these should finish cleanly: home opens, the backup ends and reports, and the scan completes without listing the broken app.

Three user-visible hangs share one cause: each flow finishes only on its success path, so one slow or failing step keeps the end signal from firing. I want tests in HomeJobsTest that pin each one down and that fail today. Fixes to the engine and the loading screen go alongside, and the tests are the proof.

In BackupFileTask the completion check sits inside the try, right after onScanItem. That check compares counter[0] with owner.items.size() while restoreStatus is not Over, then stores "lastTime", sets Over and calls onBackupComplete. If any item throws, through FileNotFoundException, IOException or anything else, the code never reaches it. When the throwing item is the one that would have brought the counter to the list size, nothing ever calls onBackupComplete and the home action never goes back to R.string.refresh. The FileNotFoundException and IOException catches also only print the stack trace, so the listener never hears about those failures. My plan is to take the completion step out of the try so it runs whatever happens. The FileNotFoundException and IOException catches will report through listener.onError, and the IOException path will try to delete the temp file. The general catch needs a guard: if the failure happens before tempFileName is set, it must not build a File from null, because that would throw from inside the catch. Moving the check to one shared place is better than copying it into every catch branch, since copies drift apart and could run the completion twice.

The backup test builds two apps, Quill and Rook. It deletes Quill's APK after home has loaded, and for every other listed app it makes "<name>.apk.temp/keep" as a directory. The temp path is then a non-empty folder: writing to it fails, and deleting it fails too. The failure reaches both the missing-file path and the cannot-delete path. The test clicks R.id.action, waits until the text reads "Refresh", and checks that no Rook.apk was left behind. That way a broken item cannot slip out a half-made file under its final name.

The scan case is similar. I install Zither, then point its publicSourceDir at a file holding "not an archive". I swap the engine's executor through engineField("executor") for a single-thread executor so the apps run in turn and Zither comes last. The broken parse is then the step that should have closed the scan. With a thread pool, that order is luck, and the test would pass or fail at random. startHome probably waits for the scan to finish, so if the scan hangs the test fails through that wait. Beyond that, I assert that Zither is not listed.

The loading screen is the odd one out. Its comment says it shows for 1.5 s, and going on to ActHome probably depends on the first-use check having finished by then. To make that check slow without touching production code, I reach into SettingsPreferences' private "preferences" field. I wrap the real SharedPreferences in a Proxy that sleeps 1600 ms whenever the key passed is "APP_EVER_USED", and hand every other call to the real object. The test then checks that the next started activity is ActHome and that LoadingAct is finishing. Whatever the loading screen does needs a second look to be sure it cannot end up starting home twice or not at all.

These tests have to pin down that each flow ends, not how long it takes. Other areas need a look as well, since OssUtils timeouts, colour helpers and ActApkMng open actions are changing in step.